The shared composable content holder used by the desktop force-makeup screen names every field with an opaque numeric label. Examples are the loading item, the "Add Force" and "Next" button contents, the empty-state card and the group header card. Reading a call site such as a TextButton's content tells you nothing about what it draws, and the doc comments that cross-reference these fields are just as hard to follow. I want each field to have a name that says what it renders. No behaviour or appearance should change, and every screen that uses these fields should still build and look the same.

The object ComposableSingletonsDesktopForceMakeupScreenKt holds a set of composable lambdas as internal vals. Each one is cached once and reused by every caller and on every recomposition. Each is named lambda_ followed by a number. Among them are the centred loading box, the Icons.Default.Add plus "Add Force" row, the "No forces" column and the card that wraps it, a 16dp spacer, the "Cancel" and "Next" button rows, the Delete and ArrowBack icons, and a smaller labelMedium "Cancel". There are also two parameterised header cards (group and base), the folder icon inside the base row's circle, and a Legends badge icon. The numbers carry no meaning, so a reviewer has to open the object to learn what a call site draws.

The fix is a pure rename: each val gets a name describing its content. These are loadingGameSystemItem, addForceButtonContent, noForcesContent, noForcesCard, spacerItem, cancelButtonContent, nextButtonContent, removeIcon, backIcon, smallCancelButtonContent, groupHeaderCard, folderIcon, baseRowCard and legendsBadgeIcon. I am keeping the object itself, its name, the types and the bodies untouched. Moving these into named @Composable functions would also make call sites readable, but it would change how the content is passed. The callers hand these vals straight to content parameters of TextButton, Button, IconButton, Card, Surface and item, so function references would mean wrapping or restructuring many call sites. The whole point of holding them as vals is the shared instance, and a rename keeps that exactly.

Naming needs some care where two fields look alike. There are two "Cancel" rows. The one used in the window header keeps the default text style. The one in the picker header uses labelMedium, so it becomes smallCancelButtonContent. That distinguishes it from cancelButtonContent without implying a different action. The empty state is split into the inner column and the outer card. noForcesCard passes noForcesContent as its Card content, so those names should read as a pair. The Surface in the base row refers to folderIcon directly inside the object.

Comments need updating along with the names. The note in the empty-state text says the quoted label must match the button text in the "Add Force" content field. The card's KDoc names its content column. The small Cancel's KDoc contrasts itself with the default Cancel. All three mention numeric names that will no longer exist. If I leave them, the comments point at nothing, which is worse than before.

Outside the object, every reference has to move too. In the force makeup screen these are the header's Cancel and Next, the loading item, the empty card, the spacer and the Add Force button in forcesTab, and the back icon, the small Cancel and the group header invocation in AddForcePicker. DesktopNewRosterFlow reuses the Cancel and Next contents, and DesktopForceRow uses the remove icon. The base row card is probably invoked further down in AddForcePicker, and I still need to look at where the Legends badge icon is used, since its call site may be in another file. Because these are internal vals, any reference I miss is a compile error rather than a silent fallback. I should also search for the old names in comments and strings elsewhere in the project.

There is no behavioural change to test as such. The main check is that the module compiles with no remaining references to the lambda_ names. A useful UI test would pin down the coupling the comment warns about. It would render forcesTab with no forces and assert two things: that a node with text "Add Force" exists, and that the hint text quotes that same label. A rename that ever touched the strings would then fail loudly.